The app no longer builds cleanly against the newer Android SDK: every place where an activity shows a popup (share, report, mark comment, more-actions) at the root `view_main` view is rejected by the compiler as an ambiguous call. The detail screens in this activity and the related reading and book screens need to compile again. The popups must still appear exactly as before, centred and lifted by the navigation bar height.

In this activity, the share, report, mark-more and mark-comment popups each call `showAtLocation(findViewById(R.id.view_main), Gravity.CENTER, 0, 0 - AppUtils.getNavigationBarSize(this).y)`. `PopupWindow` has two four-argument `showAtLocation` overloads, one taking a `View` parent and one taking an `IBinder` token. Against recent SDKs, probably from API 26 onward, `findViewById` is generic and returns `<T extends View> T`. The compiler can then infer `T` as a `View` that also implements `IBinder`, so it cannot choose between the overloads and reports an ambiguous method call.

The smallest fix is to pin the type at each call site with an explicit `(View)` cast, which selects the `View` overload. I could instead assign the result to a local `View` or add a helper, but a cast keeps every call on one line and changes nothing else. This is purely a compile-time fix. The same overload runs as before, with the same gravity and offset. If `view_main` were missing, `findViewById` would still return null and behave as before. The cast neither adds nor removes that risk.

This pattern is repeated across the project. `ChapterDetailActivity`, `LocalChapterReadActivity`, `SingleArticleActivity`, `BookendDetailActivity`, `BookManageActivity`, `PublishBookDetailActivity` and `BookSeminarActivity` all make the same call and need the same cast. Other files probably do too, so I will search for every `showAtLocation(findViewById` call. No unit test fits here. The real checks are that the module compiles, and that a quick manual run shows each popup still centred and lifted by the navigation bar height.